The test helper that advances app time under Robolectric pushes the main looper forward in fixed 10 ms steps and sleeps only about 1 ms of real time between them. The simulated actuator answers on its own thread in real time, so the app's fallback timers can expire before the reply arrives. Tests then fail, or need padding waits like an extra short run after a click. Time advancement should let the actuator answer every parked command first, so that long command sequences such as a full Control refresh behave as they do on a device.

Right now `App.run` calls `idleFor(10 ms)` on the main looper in a loop and then does `Thread.sleep(1)`. Simulated time moves in 10 ms jumps whatever the link thread is doing. When the app parks a frame in `BtService.pendingWrite` and starts a timeout, a few loop turns can use up that timeout before the actuator thread has even picked up the frame. That is probably why StatusTest carries an `App.run(100)` before its alpha check, and why a test that sends one frame per command-table row for a long refresh would be flaky. I could just sleep longer per step, but that makes every test slow and is still a race.

Instead I'll key the loop on `pendingWrite`. While a frame is parked, I spin in short real-time pauses until the link takes it, with a cap of 1000 tries. Then I wait up to 20 pauses for the looper to have posted work, which should be the reply. After that I advance only 1 ms, so the answer lands before the timers go on. With nothing parked, the step stays at 10 ms. The caps keep a broken link from hanging the test. I'm also replacing the 1 ms sleep with a 0 ms plus 250 µs pause. Once this is in, the padding `App.run(100)` in StatusTest can go. The new ControlTest should confirm that a refresh sends exactly one frame per row of `commandTableC` and reads back every tab's values.